The Figure class has had its fields, slot constants and several methods renamed to one consistent naming scheme, and the stage's figure list is now exposed under a new name. The buff code still refers to Figure and the stage by the old names, so the project no longer builds. The buff logic should be brought in line with the current Figure and stage API. Stat calculation, buff targeting, timed effects and expiry must behave exactly as before. Nothing in the game's behaviour should change.

The buff code reads and writes a Figure's state through DataUtil helpers on its packed arrays. Today it uses intStats, byteStats and shortStats with constants such as HP, MAX_HP, ATTACK, MAGIC, DEFENSE, CRIT_RATE, DODGE_RATE, HIT_RATE, STATUS and FACTION. Buff recomputation reads base values from baseStats and baseBytes. It iterates stage2.figures, skips figures where isDead() is true, and calls Figure methods such as refreshSlots, addBuff(Buff), addTimedBuff, linkSource, addBuffByCode, applyDamage and clearBuffs. Figure no longer offers those names, so every one of these call sites is broken. The callers in BattleAi, Skill and ResourceCache are moving to the same new names at the same time.

This is a mechanical rename, and each old name maps to exactly one new one. intStats becomes intSlots, shortStats becomes shortSlots and stats byteStats becomes byteSlots. baseStats becomes statValues and baseBytes becomes byteStats. The constants become HP_SLOT, MP_SLOT, MAX_HP_SLOT, MAX_MP_SLOT, STAT_A/B/C_SLOT, BYTE_STAT_0 through BYTE_STAT_3, BYTE_SLOT_4, STATE_SLOT, ATTRIBUTE_SLOT, BYTE_SLOT_12 and LOCKED_SLOT. TEMP_SLOT becomes SPRITE_ID_SLOT and pendingEffects becomes spareList1. For methods, refreshSlots becomes initSprite and addBuff(Buff) becomes applyBuff. addTimedBuff becomes onBuff, linkSource becomes setTarget and addBuffByCode becomes addSprite. applyDamage becomes takeDamage, clearBuffs becomes applyStats and isDead becomes isInactive. The save and restore of byteStore around the sprite refresh becomes sprite.getFacing and sprite.setFacing. I could add deprecated aliases on Figure to keep the old names alive. That would leave two vocabularies for the same slots, and the other callers are already moving, so I update the call sites instead.

The one real trap is the name byteStats. It used to mean the live byte array and now means the base byte values that baseBytes held. If I rename in the wrong order, or do a blind search and replace, recomputeStats could end up reading live values as its baseline. It could also write the recomputed crit, dodge, block and hit into the base array. I therefore rename the live-array uses to byteSlots first, and only then turn baseBytes into byteStats. I do the same check for the hit fallback, which must keep reading base index 3.

I also need to confirm that each new constant sits at the same index as the old one. FACTION becomes ATTRIBUTE_SLOT, and the faction value 10 must still be excluded in the opponent branch. CLASS_ID becomes BYTE_SLOT_12 and FROZEN becomes LOCKED_SLOT. That needs a look in Figure, because a wrong slot would compile cleanly and silently change which figures a buff hits. The literal indices stay as they are: the raw writes to byte slot 0 and slot 4, and statValues[3] in effect code 31. Skill's target filter uses getAttribute(), and I should check that this reads ATTRIBUTE_SLOT, so that buff targeting and skill targeting agree.

Behaviour should not move at all. Targeting types 2 through 6 should give the same results as before. Max HP gains should still carry into current HP and be capped. hp <= 0 should still route through the damage call with arguments 1 and 100. The sprite-id swap on apply should behave as before, the restore on expiry should keep the facing, and the interval counters should reload with the same * 1000 / GameCore.targetFps conversion.

A test should pin down the compounding example from the comments: attack 100 with +20 and then 150% gives 180. It should also cover a Max HP increase from 500 to 600 raising current HP by 100. For targeting, an opponent-type buff must skip same-attribute figures and attribute 10, and an ally-type buff must reach only same-attribute figures with a zero state. Finally, a buff that changes the sprite id must restore both the original id and the facing when it expires.